The toast helper's factory method is named `a`, which tells callers nothing about what it does. It should carry a readable name that matches Android's own `Toast.makeText`, with every toast call site across the app updated to use it. Behaviour should not change.

In this listener, both "play next" (enqueue with 2) and "add to now playing" (enqueue with 3) confirm through `WPToast.a(context, string, Toast.LENGTH_SHORT).show()`. The single-letter name is opaque. Elsewhere the same call appears with a resource id and no duration, and in one place with a literal 0 for the duration, so `WPToast` probably has several overloads that all share the name `a`. I am renaming the factory to `makeText`, which mirrors `Toast.makeText`. That way anyone reading a call site knows right away what kind of object comes back and what the arguments mean.

The rename has to cover every overload and every caller at once, or the build breaks. That includes the call in the file browser that uses the fully qualified `com.taltelio.android.wp7ui.widget.WPToast`. The arguments and the `.show()` chaining stay exactly as they are, so no behaviour moves. The main check is that the project compiles, and a search for any leftover `WPToast.a(` should come back empty.